The appointment test picks a student by calling the chooser's adapter directly to build a detached child view and clicking that. It never shows whether a user could actually open the class group and tap the student. The test should drive the visible list the way a person would.

Right now the test asks the ExpandableListAdapter for getChildView(0, 1, …) with a null convertView and clicks rl_choosegrade_child on the fresh view. That view is never laid out inside ex_appoin_choose_student, so the test can pass even if the group can't be expanded or the rendered rows are wired wrong. Other screen tests are moving to a shared row helper that reads the actual laid-out rows. I want the same approach here. First I'll performItemClick on the first group row to expand it and call settle() so the list re-lays out. Then I'll click rl_choosegrade_child on the visible row at flat position 2.

The position is the edge case to watch. Flat row 2 comes after the group header and its first child, so it should match the old child index 1. I should still confirm that the group really expands on an item click and that the header is the only row before the children. The rest of the test stays as it is: confirm via header_back_to_complete, pass the result back, and check that the first tag is still 王芳. That tag check is what catches picking the wrong student.